The tests in AppTest set the solberen.endpoint system property to a test resource directory and never clear it afterward. The override leaks into every test that runs later in the same JVM and can make those tests behave differently depending on order. Each test should leave system properties as it found them.

The helper calls(appId, versionCode) calls System.setProperty("solberen.endpoint", ...) to point it at the bundled /sdk-config/ resources. Nothing undoes this, so the value persists globally across the JVM. Later tests, possibly in other classes, then read that endpoint. A plain clearProperty of that one key would work, but it would wipe out any value that existed before the test, and it would miss any other property these tests set now or later.

So I will snapshot the full property set when the test instance is built. That happens per test method under JUnit 4. I take a clone of System.getProperties(), because the live object is mutable, and restore it in an @After method with System.setProperties. Restoring the whole set covers both a pre-existing endpoint value and the case where none existed. Because @After runs even when a test fails, the cleanup also happens on failure. To check this, a test could verify that solberen.endpoint matches its earlier value once an AppTest case has run.